The timer labels in the Evbevan, Zoekplaat, Differences and Memory puzzles build their text from a hardcoded "%d:%02d" pattern, while Suducku uses the translatable puzzles_time string. All puzzle timers should show played time in one shared, localizable format.

In EvbevanFragment, showTime turns the Duration into whole milliseconds. It then formats DateTimeUtils.getMinutesPart and getSecondsPart with a literal "%d:%02d", which skips the R.string.puzzles_time resource that SuduckuFragment already uses. The Zoekplaat, Differences and Memory fragments repeat the same pattern. Two of them even convert to millis differently, with inWholeMilliseconds in some places and toLong(DurationUnit.MILLISECONDS) in others. So the format can drift between puzzles and cannot be translated. I could switch each fragment to getString(R.string.puzzles_time, …) inline. That would still repeat the minutes/seconds extraction six times, so I'll add one Context extension that takes a Duration and fills the string resource. Each fragment then calls requireContext().puzzleTime(duration), and the DateTimeUtils import goes away in each, along with DurationUnit where it was used.

Suducku already passes its time values to DateTimeUtils, so DateTimeUtils probably has Duration-accepting parts, but I still need to check that. I also want to confirm that puzzles_time zero-pads the seconds as the old pattern did. For long runs, it needs a look whether getMinutesPart returns total minutes or wraps at the hour. A test should pin that, for example, 65 seconds renders as the puzzles_time string with 1 and 5, and 0 seconds renders without errors.